The loading spinner behaves backwards on the rescue map page and on several other screens. It appears as soon as the screen is set up, before anything is loading. Then, when a real request starts (nearby devices, nearby rescuers, address search, marker detail), it gets hidden. Users see a spinner for no reason and none while waiting on the network. The spinner should appear only while a request is in flight.

In RescuePage, view setup calls showLoading right after wiring the mode-dialog click. Each request method then calls hideLoadingIfActive just before its ApiService call: searchDevicesNearby, searchRescuersNearby, the address search after dialog.doDismiss, and the marker-detail lookup by marker.getTitle(). The effect is inverted. The spinner stays up while the user is idle and disappears at the moment a request begins. The cause looks like a swap of the two calls. The same swap shows up in FindPage, MinePage, RescueActivity, BindPhoneActivity, ForgetPsdActivity, RegisterActivity, ApplyDetailActivity and PermissionActivity, so I fix them together.

The fix is direct. I drop the setup-time showLoading and have each request method call showLoading before it issues the request. I could keep the setup call and rely on the first request to cover it, but that still leaves a spinner up with no request in flight. Hiding now has to come from the response paths, so I still need to check that every onSuccess and onFailure in these observers hides the loading, including early returns. Otherwise a spinner could get stuck. A test should check that no spinner shows after setup, that one shows once a search starts, and that it clears on both success and failure.